Calling hashCode on a Store whose imageUrl is null throws a NullPointerException, so stores without an image can't be put in hash-based collections or hashed at all. A store with a missing image should hash normally, and hashing should stay consistent with equality.

Right now Store.hashCode folds this.imageUrl.url into the running hash through HashCombiner.combineString, dereferencing imageUrl unconditionally. The comment even says a null imageUrl throws NullPointerException there. Stores that come back without an image crash as soon as they are hashed, which probably happens when the new store detail screen or its state holder keys on a Store, though I still need to check which callers hash it. I'll treat a null imageUrl as a null url and pass that to combineString. Only url is hashed, and equal ImageUrl values share a url, so equality is still honoured. I'm assuming combineString already accepts null, since phone and postcode go through the same call. That needs a quick check.

The alternative, hashing imageUrl.hashCode() directly, would pull in fields beyond url and could break the equals contract. A test should confirm three things: hashCode on a Store with null imageUrl returns without throwing, two equal stores with null images hash the same, and the hashes for non-null images are unchanged.